The cloud disk file list gives no way to reach file search. The button slot next to the title is always hidden, so search can only be reached some other way. Users browsing their cloud files, including those picking files to send back to another screen, should be able to tap a search button, find files by name and, when picking, have the chosen files returned to the caller. On the search screen itself, which shows the same list, the button should stay hidden.

Right now CloudFragment always hides btnLeft2 when it creates its view. The search screen, CloudSearchActivity, already filters entries by keyword, but the list never leads to it. I want to reuse that slot: show it, label it with the existing comment_serarch string, and have it start CloudSearchActivity with the fragment's own args. Passing the args should carry the same context, such as comeFrom and editMode, into the search screen.

The catch is that the search screen hosts this same fragment, which it marks with comeFrom 20497. There the button has to stay GONE, or search would open search again. I'll check comeFrom == 20497 when choosing the visibility and leave a short comment, since the bare number is unclear on its own.

The search is started for a result under a new REQUEST_SEARCH code. When editMode is 1, the user is selecting files, and a RESULT_OK from search carries the selection in the same form that returnSelection hands it back. So I'll pass that intent to the hosting activity's setResult and finish, forwarding the pick straight to the original caller. Otherwise a search result changes nothing here; it does not reload the list. The existing branch for upload, rename and move stays as it is.

The test should tap btnLeft2 in CloudFileListActivity and check that the started intent targets CloudSearchActivity. It should then build the search screen from that intent and check that btnLeft2 there is GONE. After that, the keyword filtering checks it already makes still run.